Full-span items in a grid, such as headers or footers at positions listed as full-span, sometimes fail to stretch across the whole row. This happens when no grid style is set, or when the style's column count differs from the RecyclerView layout manager's actual span count. These items should always fill every column, so the layout does not break.

The span size lookup installed on the GridLayoutManager returns, for positions in fullGridSpanPositions, the value of gridStyle?.columnCount, or 1 when gridStyle is null. That ties "full span" to the style object rather than to the grid that actually lays the items out. With no style, a full-span item gets a span of 1 and sits in a single cell. If the style's column count and the manager's spanCount drift apart, the item either leaves gaps or asks for more spans than exist. GridLayoutManager probably rejects a span size larger than its span count.

The only number that means "every column" is gridLayoutManager.spanCount. I can read it inside getSpanSize because gridLayoutManager is in scope where the lookup is created. I read it on each call rather than caching it, so a later change to the span count is still picked up. Other positions keep returning 1. I also update the comment. A test should cover three cases: a null style, a style whose columnCount differs from the manager's spanCount, and positions outside the list still getting 1.